When the camera roll's pictures are shared and the screen pauses and resumes before the location-stripping work has finished, the stripping starts a second time. It should run only once per share, as it already does for albums, to avoid duplicate work and duplicate prompts.

In onResume, the screen restarts the geo task whenever mIsRemGeoDlgShowing is set and mSingleGroupAdapter exists. The comment says this is for a dialog that was showing when the screen paused. After a plain pause and resume, though, the activity instance keeps its mGeoTask, which may still be pending or running. A fresh GeoInfoHandlerTask then gets executed alongside it, so the pictures are stripped twice. The restart only makes sense when the task did not carry over, as after recreation, or when it has already finished. So I will add a guard that mGeoTask is null or its status is FINISHED. I prefer this to clearing mIsRemGeoDlgShowing on pause, because recreation still needs that flag to bring the task back.

The camera roll opens in SingleGroup, so I will add a test modeled on the existing album one. It enables FEATURE_LOCATION, opens the camera roll from the dashboard, and waits until the grid shows 3 items. It then overrides the ShadowPausedAsyncTask executor so submitted work is collected but not run, which keeps the task pending. Next it triggers share_album, pauses and resumes the activity, and asserts that exactly one stripping was submitted.